"My posts" (我的发布) in the personal centre asks the server for the wrong endpoint, so the user's own posts don't load. Also, opening a post from this list doesn't carry its follow count to the detail screen, which other counts already get.

MyPostActivity picks its list endpoint from the title text. Only an exact "我的发布" selects the user's own posts, and anything else goes to "getCollections". The own-posts branch builds the URL from "getPostsByUserId", but the server names the route "post_getPostsByUserId". So that request probably fails or returns nothing. I'll correct the name passed to UrlUtils.url. I won't touch the title-based switch, because the delete button depends on the same check.

In the item click handler, the intent already carries postbarname, readcount, replycount, summary, userid and postbarid from data.get(position-1). The follow count is missing, so I'll add "followcount" from getFollowNum().toString(), the same way the others are built. That string call assumes getFollowNum is never null, the same assumption readNum and replyNum make. The detail activity probably needs to read that extra, which I should check. Tests should cover two things: that "我的发布" lists only that user's posts from the server, and that the intent opened on click carries followcount.